On the debug screen, three buttons run the wrong actions. The start button should open a document, the second button should open the sample document, and the simplePlan2 entry should run the general debug action. Testers need each button to do what it is labelled for.

Right now the start button gets DebugClickLambda(this), the second button gets OpenDocumentLambda(this), and simplePlan2 gets the shared OpenSampleDocumentFunction.INSTANCE. Each action is wired to a neighbouring view, so every button fires the wrong behaviour. The views and layout are fine. Only the handler assignments are off, so I rewire them in the activity rather than renaming views or touching the layout. The start button gets OpenDocumentLambda(this), the second button gets OpenSampleDocumentFunction built with the activity, and simplePlan2 gets DebugClickLambda.INSTANCE. The comment stays true: two handlers take the activity and three are shared instances, with noOpView and cleanPlanGroup untouched.

The split between activity-bound and shared handlers moves with this. OpenSampleDocumentFunction probably needs a constructor that takes the activity, and DebugClickLambda needs a static INSTANCE that works without one. I still need to check both classes and change them if they don't match. Opening a sample document most likely needs a context, which fits giving it the activity. A test should click each of the three buttons and check which action runs.